The ad adapter keeps a private flag called "playing", but it has nothing to do with media playback. It is true while the ad view's on-screen position keeps changing and goes false 80 ms after the movement stops. Next to fields like `muted`, the name reads as if it were about video, which makes the render-deferral and exposure logic hard to follow. The internal state and its update and notify paths should be named for what they track, which is scrolling. Behaviour must not change, and the public `isPlaying()` must stay for existing callers.

Right now the position-check code compares the last and current coordinates. When they differ, it calls `updatePlaying(true)` and reschedules `scrollCheckTask` for 80 ms later. That task calls `updatePlaying(false)`. `updatePlaying` flips the field with an XOR test, so `notifyPlaying` fires only on real transitions. `checkExposureState()` runs on every call. On the transition to false, `notifyPlaying` calls `adEngine.renderPending()`. The render path returns early while `isPlaying()` is true and auto-render is off, and its comment points back at `notifyPlaying(false)`. Every one of these pieces is about scroll movement, so "playing" is simply a misleading name.

I'll rename the field to `scrolling` and the two package-private methods to `updateScrolling` and `notifyScrolling`. I'll also fix the Javadoc and the comment in the render path so they point at the new names. I'm deliberately keeping `isPlaying()` as a public method that now returns `scrolling`. Renaming it would break subclasses or outside callers that depend on it. I could add a differently named getter, but then there would be two accessors for one flag. That is better done as a separate, deliberate API change.

The methods being renamed are package-private, not private. So I still need to check whether any other class in the package calls them, or whether a subclass overrides `notifyPlaying`. An override would silently stop being called after the rename, so each one has to be renamed along with it. The rename itself should change no logic. A test should pin down the current behaviour: the notify hook fires only when the value actually changes; `renderPending` is called only on the change to false; exposure is rechecked even when the value is unchanged; and `isPlaying()` reports the flag while the position keeps changing and clears it after the 80 ms delay.